The stateReducer helper's signature changes: its initial-state parameter is now named `initial`, and the reducer lambda receives the current state explicitly alongside the event instead of running with the state as its receiver. ArticleRebrushViewModel no longer compiles against it and must be brought up to date without changing how any event behaves.

ArticleRebrushViewModel builds its reducer by calling stateReducer with `initialState = UiState.initial` and a lambda taking only `event`. The body leans on UiState being the receiver: it calls `copy(...)` bare and reads fields like `activeVideo` directly, as in the EndVideoPlayer branch. With the helper now named `initial` and handing over `(state, event)`, this call no longer fits. The smallest fix is to rename the argument and wrap the existing `when` in `with(state) { ... }`. That keeps every branch, including the side-effect branches that return the state unchanged, exactly as it is. Rewriting each `copy` as `state.copy` would touch far more code for the same result.

The trailing `.apply { send(...) }` block stays as it is. It still fires FetchArticle with CacheFirst on the receiver during construction, since the property is not yet assigned at that point. Other callers of stateReducer probably need the same migration and still need a look. A test should confirm that EndVideoPlayer clears `activeVideo` only when the positions match, and that the initial fetch is still sent on creation.